On the credit claim screen, the amount popup should keep a decimal such as "1.5" however the keyboard delivers the decimal point. Some keyboards commit the point as styled text rather than a plain string, and in that case the decimal does not survive into the amount. The screen should then show "1.50学分", as it does for typed input.

The amount popup on CreditApplyActivity reuses the shared nickname editor from the base resources, with et_account_nickname as the field and tv_account_nickname_ok as the confirm button. I suspect the code that validates or filters the amount assumes each committed chunk is a plain String. It may check the source by type, or it may compare the source with equals against ".". A SpannableString holding "." then fails that check, and the point is rejected or dropped. The fix should read the content as characters, through toString() or a CharSequence-aware comparison, and never test the object's class. I still need to find exactly where the amount input is filtered or parsed.

The test signs in as 13800000002 and opens CREDIT_APPLY. It clicks credit_apply_amount and appends "1", then a SpannableString ".", then "5". It confirms and asserts that the screen shows "1.50学分". This pins down both that the styled point is kept and that the amount is shown with two decimals.